The font selection list reads the font's identifier from an item property whose name suggests an adapter position when it actually means which font it is. This invites mistakes when touching the adapter. The font identifier should be clearly named, with font choice and checkmark behavior unchanged.

Right now `FontSelectAdapter` reads `titleInfo?.position` to pick the font. The `when` maps each value to a typeface loaded from assets, and the same value is compared against `selectedPosition` to show or hide `iviewSelected`. That field is not the adapter position. It is the font's own identifier. Inside a RecyclerView, a field called `position` is easy to confuse with the `position` argument of the bind method, which is also used in the lookup `itemList!![position]`. Renaming the model field to `index` removes that clash.

I am renaming rather than switching to the bind `position`. Item order and font identity could diverge, and the selection check should still follow the stored value. The field in the item class has to be renamed as well, and any other code that builds or reads these items probably needs updating too. Behavior must stay the same. A test should check that each index still maps to the same typeface and title. It should also check that only the row whose index equals `selectedPosition` shows the checkmark after recycling.